Invoice PDF generation has three faults. When the PDF file cannot be created, the error is only logged: the document is still built, the user gets no message, and the progress dialog may be left on screen. If export fails, the print step that normally follows never runs. Item numbering on the document can start at 2 instead of 1 when the RP summary row is not written. Failures should close the progress dialog, show a clear message and still carry on to printing, and numbering should always start at 1.

Today, when the `FileOutputStream` for `fileNameKs` cannot be opened, the `FileNotFoundException` is printed and swallowed. `document.open()` and the rest of the build then run with no writer attached. The export runnable's catch block also only prints the stack trace. The user gets no message, and nothing in that catch closes `m_ProgressDialog`. `PrintActionExec()` sits inside the try, so any exception skips it. I will wrap the `FileNotFoundException` in a `DocumentException` and rethrow it, so the build stops early. The method probably already declares `DocumentException`, since iText calls throw it, but I need to confirm that.

In the runnable's catch, I will post to the UI thread to dismiss the progress dialog if it is showing, and to show a long Toast saying the PDF could not be created. I am adding a UI message instead of just returning because the user needs to know why no document appears. I will move `PrintActionExec()` after the try/catch so the flow continues either way. That means `PrintActionExec` can now run after a failure, so whatever it does with a missing file still needs a look.

The numbering bug comes from `nr` starting at 1. Only the RP summary row, written when `!KlinikaXPSettings.IsDBNew1()`, uses that value without incrementing. Every other row increments `nr` before writing it. So when the summary row is skipped, the first real item gets number 2. I will start `nr` at 0 and increment it in the summary branch as well, so numbering starts at 1 whichever path runs. The print test should check that the first medicine line is numbered 1, for example the text "ab.)1Amoksycylina150mg/mlzawiesina".